The splash screen activity builds its layout and handles the back key using bare numbers such as -2, -1, 13 and 0 in place of Android's named constants. Nobody reading the code can tell which layout size, centering rule or visibility state is meant. The code should say what it means, so it is easier to maintain, while the splash screen looks and behaves exactly as it does now.

In onCreate, the "游戏加载中！^_^" TextView gets RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). The container gets LayoutParams(-1, -1). In dispatchKeyEvent, back presses are swallowed while mContainer.getVisibility() == 0. These literals are the values of WRAP_CONTENT, CENTER_IN_PARENT with RelativeLayout.TRUE, MATCH_PARENT and View.VISIBLE. The code works, but it reads as magic numbers, and that is the whole problem. I'm swapping each literal for its named constant so the compiled values stay exactly the same. The text stays centred, the container still fills the screen, and back is still blocked while the container is visible.

The only other change is importing android.view.View for View.VISIBLE. I'm referring to the layout constants through RelativeLayout.LayoutParams and RelativeLayout, rather than the ViewGroup.LayoutParams versions, so no further imports are needed and the source of each value stays clear. I'm not touching the rest of the file or the ad logic, because that is outside this cleanup. Behaviour is unchanged, so there is little new to test. A check could confirm that the text view's rule for CENTER_IN_PARENT is TRUE and that a BACK key event is consumed while mContainer is VISIBLE and passed to super otherwise.